On the paid-up pay statistics screen, running a new query after choosing a time adds its rows under the results already in the list. The old rows and the page position carry over. Each new query should show only its own results, starting from the first page.

As things stand, pageNo starts at 1 and only ever goes up. The query handler checks that selectedYear is not empty, shows loadingDialog, and calls ApiClient.loadCurrentTime. Nothing resets state before the request goes out. So a repeated query sends whatever page the user last reached, and the returned rows are appended to what payAdapter already holds. Earlier rows and later pages get mixed together.

The fix belongs in the query handler itself, inside the non-empty-year guard and before the dialog shows. There I clear payAdapter and set pageNo back to 1. Load-more keeps incrementing pageNo as before, so paging within a single query is unchanged. If no time is chosen, no query is sent, and the list stays as it is. The field comment also needs updating to describe the reset. I still need to confirm that payAdapter has a clear method that notifies the list. A test should run a query, load more, and query again, then check that the request uses page 1 and the list holds only the new rows.